Two store flows can go wrong and nothing checks them today. When a seller sends a product and then opens the create-product form again, the new form must start empty and must not reuse the PDF or files of the product just sent, or a second product could go out with the wrong file. When a product is deleted from another device while its list is open, tapping it must not crash: the page should show the "موردی یافت نشد" toast and hide its content. Both behaviours need to be covered by tests.

The existing product test in ShopJobsTest fills CreateProductActivity, submits it, and checks the stored product: its title, price, an originPdf ending in .pdf, and the educational stage. It stops there. It never opens the form a second time, so nothing shows whether picked files leak into the next form. That could happen if the chosen files are kept somewhere longer-lived than one activity, such as a static field or a shared holder; that still needs a look. I extend the same test rather than writing a new one, because its setup already has a sent product and the `next` intent. I build a second CreateProductActivity from that intent, fill only the title "جزوه زیست دهم" and price "50000", click submitProduct, and run the looper. If no files carry over, the form should refuse to send: the activity does not finish, and product/getProducts for 09120000002 does not contain that title. Checking the server list as well as isFinishing keeps the test from passing when the form stays open but still sends the request.

For the deleted product, I create it with product/storeProduct for 09120000001, go home, tap lin_s and then store, and build MentorTeacherProductsActivity from the next started intent. After confirming "کاربرگ ماهانه" is listed, I delete it with product/deleteProduct and open the first row of myProductsList in ShowProduct. That is the stale-list case: the intent still carries an id the server no longer knows.

The test should check two things: ShadowToast's latest text is exactly "موردی یافت نشد", and the kit view is GONE, so no half-filled page is shown. Setting up ShowProduct without an exception already shows there is no crash. This test needs a new ShadowToast import. The timings follow the waits used in the other tests.